Downloading an album image from a server that closes the connection before the whole body arrives does not finish properly. The downloader restarts from where the data stopped, but the download as a whole does not report success, and the saved file may not hold the complete image. When a server ends each answer early, I want the download to keep resuming until the image is complete. The user should then see "成功下载到相册", and the saved file should match the original byte for byte. Flaky networks and servers make this common, so it matters.

In DownloadThread, any early end of the stream other than the handled case sets startPos to block*(threadId-1)+downLength and starts a fresh DownloadThread from that absolute position. The current thread never keeps a reference to the new thread. The downloader, though, watches only the thread it started. Its finish flag and downLength therefore describe the first, cut-short attempt and never the resumed one. So even when the resumed thread gets the rest of the data, the downloader probably never sees the part as finished, and the success toast does not show.

The smallest fix is local. The thread that hits the early end starts the replacement, joins it, copies its finish and downLength, and returns. From the downloader's view the original thread then covers the whole part. This also chains: if the replacement is cut short too, it does the same with its own successor, and the results flow back up through each join. The other option is to teach the downloader to track replacement threads, but that reaches into the downloader's bookkeeping for something one thread can settle for itself. One point still needs a look: whether the replacement's downLength is counted on the base the downloader expects, since it starts part way through the block. In the exception path I also want to close saveFile, so a failed attempt does not leave the file handle open.

Some edge cases matter. The server may answer a Range request with 200 instead of 206, with a Content-Length that covers only the remaining bytes. The final short piece must still end in a finished state. An old copy of the target file must not let the check pass by accident.

For the test, I'll use a loopback ServerSocket that reads the "Range: bytes=N-" header. It answers with the remaining Content-Length but writes only about a third of the body, plus one byte, then closes, so several resumes are needed. The test points the album's first image at it and deletes the target file first. It then clicks download and asserts both the "成功下载到相册" toast and that the file bytes equal the source PNG exactly.